The `update` method on `MatchingAdapter` takes a boolean whose name does not say what it does. Readers have to dig into the body to learn that `true` puts the new rows ahead of the existing ones. The flag should have a name that says this, and behaviour must not change.

Today `update(mList, irrotateUpdate)` does one of two things. If the adapter holds nothing yet, it adopts the incoming list as is, with no duplicate check. Otherwise it runs a duplicate pass, and when the flag is true it appends the old rows onto the caller's list, so new rows come first and the adapter keeps the caller's list. What "irrotateUpdate" means is unclear, and the comment in that branch already says "Prepends". Renaming the parameter to `prepend` makes the name match the comment and the effect. I am not changing the logic.

Java passes arguments by position, so callers that pass `true` or `false` need no edits and still compile. I should still look at call sites to check that their intent matches "prepend". A test should pin down that `true` yields the new rows before the old ones, and that an empty adapter adopts the list unchanged. In the same tidy-up I am giving names like `posttopnm` and `cc` in nearby classes plain names and dropping a redundant cast. None of these change behaviour.